Debug logging in the terminal input listener writes the full contents of every message received from the terminal as hex. These messages can carry sensitive payment or card data, and that should not end up in log files. Debug output should still show that a message arrived, without its bytes.

There are two receive paths in InputListener. The first reads a header and a payload and copies both into message. It then logs the header and payload as hex through ByteHelper.getBytesAsHexString. The second builds a message that ends with an LRC byte and logs the whole array with Hex.encodeHex, uppercased. Whenever debug is on, both put raw terminal data into the logs. That data probably includes card or transaction details, so turning on debug to chase a problem leaks it. Masking only certain fields would mean parsing each message format here, and that is fragile. The simplest rule is to stop logging the content.

I'll keep the isDebugEnabled guards and the messages themselves, and log only message.length plus a "bytes" suffix. The length is still enough for troubleshooting framing. The imports for Hex and ByteHelper may become unused, so I need to check them. A test should capture debug output for both paths and assert that no payload hex appears, only the byte count.